SettingViewModel declares its result, message and error streams with the unclear types c_2 and f_2, so readers cannot tell which RxJava subject each one is. The view models should use the real, readable RxJava subject types so their behaviour is clear.

Today SettingViewModel imports c_2 and f_2 from io.reactivex.subjects. resultSubject and errorSubject are typed c_2 and come from AppUtils.newSubject("create(...)"). messageSubject is built directly with c_2(). The init block creates an f_2 and throws it away. Judging by how these types are used across the other view models, c_2 is a PublishSubject and f_2 is a BehaviorSubject. I will swap those names in for the imports, the field types, the messageSubject constructor call and the discarded init instance.

This is a rename only, so behaviour should not change. The init block still builds a subject that nothing keeps, and that deserves its own look. AppUtils.newSubject is generic, so I need to check that it still infers PublishSubject<Any> for these fields. The same rename has to happen in AccountCenterViewModel2, BookDetailViewModel, DownloadViewModel and the other files. A compile check is the main test. Beyond that, a test should confirm that messageSubject does not replay earlier values to a late subscriber, as a PublishSubject should.